The account data layer still relies on homegrown persistence helpers for queries, cursor column lookup and database opening, even though the database is laid out the way Room expects. The callable that loads the account list should use the standard Room and AndroidX SQLite APIs, consistent with the DAO and database classes. That removes the dependency on the custom helper packages and keeps one persistence stack across the account code.

Right now AccountListCallable holds a SqlQuery from the tasks package and looks up columns through CursorColumns.columnIndex from dbutil. It resolves the indexes for id, FirstName, SurName, Email and Password, then builds an ArrayList sized to the cursor count. The DAO and AppDatabase_Impl are moving to RoomSQLiteQuery, SupportSQLiteStatement, RoomOpenHelper and the matching types. So this callable has to accept whatever AccountDao_Impl.getAllAccounts now passes in, a RoomSQLiteQuery built with RoomSQLiteQuery.acquire("SELECT * FROM tblAccount", 0). That argument order is reversed from the old SqlQuery.acquire. I change the field and constructor type to RoomSQLiteQuery and leave the mapping loop alone.

For the column lookups I use CursorUtil.getColumnIndexOrThrow. One thing I can't tell from here is whether the old CursorColumns.columnIndex returned -1 for a missing column or threw. If it returned -1, this is a small behavior change: a missing column now fails loudly instead of yielding bad reads. Every column is NOT NULL in the tblAccount schema, so for a well-formed table this should not matter. I still need to check how the cursor is obtained and how the statement is released in the lines I'm not changing, because those calls probably have to move to DBUtil and RoomSQLiteQuery too. A test should insert a few accounts, call getAllAccounts, and check that every field of each row maps correctly and that an empty table returns an empty list.